The widget layout code is hard to follow because several shared fields and helpers are named for something other than what they hold. The field called `rows` actually stores how many characters fit on a wrapped line. `leftOffset` is the vertical distance from the widget top to the first line of content. `titleHeight` is the space reserved outside the content area. `glyphMetrics` and `clampBits` hide what they return, and the static `display` is really the game object. I want these renamed to say what they mean, across the option list and the other widgets, with no change to layout or behaviour.

In the option list, the field inherited as `rows` is never a row count. When the list fits, layout sets it to 0. When it scrolls, it starts at -1. Then it adds the character count for `width - minCharsWidth`, rounded up. drawTextBlock receives it as the wrap length, and the selection highlight width is `rows * 6 + 3`. It is characters per line, and in the debug widget it plainly grows alongside `visibleRows` as the box widens. I will call it `charsPerLine` in BaseWidget, including its reset, and in every widget that reads or writes it.

`leftOffset` has the same problem. BaseWidget's layout sets it to `8 + lineHeight` plus the title icon height and 2, under a comment saying content starts below the title band. Text is placed at `posY + leftOffset + 1`. So it is a top offset, not a left one, and `contentTop` fits. `titleHeight` is then misleading, because the title space is already inside that offset. In `height = leftOffset + titleHeight` and in `visibleRows = (height - leftOffset - titleHeight) / lineHeight`, it is the space left over outside the list rows, probably the band at the bottom. I will call it `footerHeight`. That should be checked against where the option labels are drawn before settling.

The helpers get the same treatment. `DataUtil.glyphMetrics` is indexed by image id, and columns 2 and 3 are read as width and height for checkbox and item icons, so `imageInfo` describes it better. `clampBits` is used only as `x / n + clampBits(x, n)`, which the comments call ceiling division. An old comment even names it `ceilExtra` and says it adds 1 on a remainder, so that is the name I will use. `BaseWidget.display` holds a Game and is used for `toAction`, so I will call it `game`. Other classes have the same kind of mismatch, for example Board's `applyCellEffect`, `children` on a carrier, and the owner tables in ShapeDrawer. I will sweep those as part of the same effort.

I am renaming the existing members rather than adding accessors or comments on top of the old names. Comments already explain these fields in several places, and they still leave every use site misleading. Renaming fixes the reading at each use, and it adds no indirection to code that runs on every layout and paint.

The risk is purely mechanical. Every reference in every subclass has to move together, or the build breaks. A silently wrong result is worse: a subclass field or local that happens to match a new name, such as `charsPerLine` or `game`, would quietly shadow the shared one. I also need to look at DebugInfoWidget's private layout flag, which is being renamed in the same sweep. If it ends up with the same name as a flag the base class already uses, it would hide that one. I will update the stale comment about `ceilExtra` so it no longer reads as an assumption.

Since behaviour must not change, a test should pin down layout results before and after. The option list should give identical width, height, `visibleRows` and chars-per-line for a fitting list and for a scrolling list. The scrolling case must keep its -1 column. Ceiling division should hold on the worked case of 100 pixels giving 17 characters. An icon item that wraps to one line should still get its extra lines from the icon height. The debug widget's growth loop should also keep giving the same box, for example 30 bytes from 4 columns growing through 4x1, 5x2, 6x3 and 7x4 and ending at 8x5.